In the item content for the crew grid and language list, the composite key hash should be written only when the item is first inserted or when the hash changes, as the code comment says. Today the guarded write probably runs on every recomposition, which is needless work per item.

The guard checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`, but its body only calls the generic `U.d_2.Z(composer, compositeKeyHash, setCompositeKeyHash)`. As far as I can tell, that helper just applies the setter and never stores the hash as the composer's remembered value. If so, the comparison never sees the last written hash, and the write repeats on every pass. The fix is to use a helper that first records the hash and then applies the setter. The helper is `l_2.s`, whose name is unclear, so I need to confirm it actually updates the remembered value. Its argument order is different: the hash is passed first, then composer, hash and setter. That needs a careful check, because a swapped argument would still compile.

The following call for `columnModifier` with `F0.j.d` has no such guard, so it keeps `U.d_2.Z`. The only other change is the new import. A test should recompose an item with the same key hash and check that the setter is not applied again. It should also check that a changed hash, or a first insertion, applies the setter exactly once.